Every network call in the app spells out its full endpoint address as a string literal, and the host prefix is copied into each one. The favourite-address calls (list, add, delete, update) work this way, and so do payments, session and booking. If the API host or a resource path ever changes, or if we want to point a build at another environment, someone has to hunt down and edit every copy by hand. One missed copy means one feature quietly talks to the wrong server. I want each endpoint address defined once and referenced from there, with no change to the requests actually sent.

Right now FavoriteAddressesProcessor builds its requests from hard-coded literals. getFavoriteAddresses and insertFavoriteAddress pass the full FavoriteAddress endpoint string to HttpProcessor.initialize. deleteFavoriteAddress and the update method concatenate the same base plus "/" plus favoriteAddress.getId(). The other processors do the same for credit cards, login, register, account, password reset, closest drivers, quotes and bookings. The host is repeated everywhere, and that repetition is the problem. The code already has a shared helper, HttpHelper, that every call uses for default headers, so the natural place for named endpoint constants is a nested Url holder there. A separate config file or a base-URL-plus-path builder would be a larger change than this needs.

For this file I use a single FAVORITE_ADDRESSES constant for the collection path. The id-specific calls keep the existing pattern of appending "/" plus the id at the call site, so the constant itself carries no trailing slash. The resulting strings must be byte-for-byte the same as today's. Otherwise a casing or slash difference could break routing, so I need to check the constant's value carefully against the old literal. The delete and update calls still dereference favoriteAddress before building the URL, and the comments saying it must be non-null and that the id in the path matches the id in the body stay accurate.

The constants have to be added to HttpHelper.Url. That covers this resource, CREDIT_CARD, LOGIN, REGISTER, LOGOUT, ACCOUNT, RESET_PASSWORD, CLOSEST_DRIVERS, QUOTES, BOOKING and the rest the other processors need, and each processor switches over in the same way. A useful test asserts the exact URL each favourite-address method requests, including the id suffix for delete and update, so any drift in a constant shows up immediately.